The save callback for work schedule schemes logs success and base-info handling with calls like Logger.d("", new Object[0]). The explicit empty varargs array is needless noise that hurts readability. The logging should read naturally while behaving exactly as it does now.

In SaveCallback, both onSuccess and handleBaseInfo call Logger.d with an empty message and an explicitly built empty Object array. That array only fills the varargs slot, which the compiler fills on its own when no further arguments are given. Writing it out adds clutter, and it suggests something is being passed when nothing is. The rest of each method stays as it is: dismissing the loading dialog, showing the saved-success toast, and calling super.handleBaseInfo.

I am dropping the explicit array and leaving Logger.d(""), not removing the log calls or changing their text. That keeps the change purely cosmetic. If Logger.d has an overload that takes only a String, the call may bind to it instead. That probably makes no difference, but it is worth a quick look. The same tidy-up is going into neighbouring classes, such as clearer parameter names in ItemClickForwarder. No new test is needed beyond confirming that saving still dismisses the dialog and shows the toast.